BaseSubscriber's error handling casts the request callback to its subtype and calls it through a nullable reference, even though the `when` branch has already established the type. It also keeps an unused error-code local. Please tidy this up without changing which callback gets notified or what it receives.

Today, in each branch of the `when` on `requestCallback`, the code declares a new local, such as `requestMultiplyToastCallback` or `requestMultiplyCallback`, using an unchecked `as ... <T>?` cast. It then calls `onFail` with a safe call. The `is` check already smart-casts `requestCallback` within the branch, and a match means it is not null. So the casts and the `?.` are noise, and `errcode` from `baseException.code` is assigned but never read. I plan to drop the locals and `errcode` and call `requestCallback.onFail` directly.

The behaviour has to stay the same. The toast branch still comes first, so a callback matching both types still gets the toast. A `BaseException` is still passed through as is. Anything else is still wrapped in `ServerResultException(msg)`. One thing to check is that smart-casting to the star-projected `<*>` type still lets `onFail` accept these exceptions. That holds only if `onFail` takes a non-generic exception type, so it probably compiles, but I should confirm it. A test should check that both callback kinds receive the right exception and that the toast shows only for the toast callback.